The fragments guard null parameters and uninitialized `binding` and `viewModel` fields through a helper class, `g7.s3_2`, whose method names (`h`, `g`, `Y`, `e`) say nothing about what they check. Anyone reading or debugging these fragments has to look up each call to learn what it does. The fragments should use the standard, self-describing Kotlin null-check helpers instead, with the same checks and the same messages as today.

Today `FeedbackFragment` calls `s3_2.h` on the inflater parameter and `s3_2.g` on the inflated data binding. Where the `viewModel` or `binding` field is null, it calls `s3_2.Y` with the field's name and then `throw null`. The name `s3_2` is unclear, and so are its one-letter methods. Judging by the call sites, they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and, in other fragments, `checkNotNull`. I want to confirm that before swapping them. The alternative of keeping `s3_2` and only adding comments leaves every call site opaque. Going straight to `kotlin.jvm.internal.Intrinsics` makes the intent obvious and replaces one import per file.

The swap must be one-to-one. Each replacement keeps the same string argument, including the truncated "inflate(inflater, R.layo…" message, so any failure text stays the same. The trailing `throw null` stays as well. The same import change applies to `FounderMessageFragment`, `FaceVerificationFragment`, `StudentTypeWiseReportFragment` and other fragments. A test should check that `onCreateView` with a null inflater still throws a null-pointer error naming "inflater", and that inflating the layout returns the binding's root view as before.